The inventory home screen no longer builds against the shared screen base, the paging tip adapter, the arc progress view and the inventory progress contract. Those have moved to a new API that the other home screens, such as past papers and preview, already use. Bring this screen in line so it compiles and behaves like its siblings. Its category list should load when the screen comes into view, including on return from a category's progress screen, so the mastered percentages stay current. Tapping a category must still open its progress screen with the right id and title.

Right now the fragment declares its layout and toolbar as overridden properties, builds the recycler in initViews, and calls host.loadCategories() from release. The adapter is built from the activity and overrides getItemAt. The arc's maximum is set through a maxValue property, and the click handler puts the category id and title under InventoryProgressContract.InventoryIntentKeys. The base view and helpers have changed shape. The sibling fragments now override getLayoutId() and getToolbarId() as functions, use initialize() for setup and inflateMenu for menus, and build TipAdapter from layoutInflater with getItem. So every one of these old hooks no longer matches anything.

Most of the work is mechanical renaming. I map initViews to initialize, the adapter constructor to layoutInflater, getItemAt to getItem, and the property write on ArcView to setMaxValue(100). The real choice is where to load data. Loading from a method named release looks wrong: it probably fired at teardown, not when the list is visible. I am moving it to onResume and calling presenter.loadCategories(). That covers the first show and also refreshes the ratios after the user returns from InventoryProgressActivity. I prefer it over loading once in initialize for that reason. The cost is a reload on every resume, which seems acceptable for a small category list. I should still confirm that `presenter` is what the new base exposes for the contract side.

The intent keys change to InventoryProgressContract.COMPANION.argInventoryId and argInventoryTitle. The progress activity has to read exactly those names, so I still need to check that side. The other deletions from this screen's API are meant to happen in other files. Tests should check three things: resuming the fragment asks the presenter for categories, the adapter's count and items follow the categories list after the data arrives, and a click launches the progress activity carrying the id and title under the new keys.